Parts of the SDK no longer build against AppContext. Several callers (the pay presenters, the login screen, and others) ask it for the context, app id, app key, orientation, type, listener and host package under names it does not answer to. They also ask whether a kept session allows logging in right away. The stats and common helpers it uses now live in the SDK utilities package. AppContext should serve all these callers so the SDK compiles and the login screen can reuse a live session.

Today AppContext exposes its values only under its own names, such as getContext, getUserId, getToken and getPlatformType, plus the stored account callback. It imports StatsReporter and CommonHelper from packages that no longer hold them. The callers that fail probably expect those same values under other names. Rather than touching each caller, I add thin accessors that delegate to what AppContext already holds: get returns appContext, getAppKey returns getToken, getAppId returns getUserId, getType returns getPlatformType, and getSdkListener returns accountCallback. The host to return to is this app's own package, so getHostPackage returns the package name, or null before the context is set. A few mappings need a check against their callers before I trust them. getRequestTime hands back the user id value and getScreenOrientation hands back the platform type, so I want to confirm those are really the values the pay and layout code expect.

For the login decision I lean on the new UserManager: shouldStartLogin, and shouldRelogin with it, are true only when a stored user exists with a non-empty token. A test should pin that down for no user, a user with an empty token, and a user with a token. The density scale setter's single-letter name is unclear, but a caller expects it. The import paths also move to app.sdk.utils, and I still need to look over the rest of the project for other users of the old packages.